The start-flow test walks the app from the welcome screen through the random screen to the main screen, but its console output is thin. It prints only the random screen's title, and nothing at all for the welcome or main screens. Whoever reads the output, such as the start command, cannot tell what each screen actually displayed. The test should report, for every screen it passes through, all the visible text that screen shows, in layout order, so the output describes the real start-up experience.

Right now startReachesMainWithGuestTabs launches WelcomeActivity and idles the main looper for three seconds. It then moves to RandomActivity, waits until R.id.title_info has text, and prints just that title. After idling 2.5 seconds it reaches MainActivity and checks tab visibility and the shown fragment. The welcome and main screens print nothing, and the random screen reports only one field even though it may show other text.

I want one reusable way to describe a screen. That means walking the window's decor view depth-first and collecting the text of every TextView that has any, skipping any view that is not VISIBLE together with its whole subtree. A depth-first walk over child order gives layout order, which is the order the start command should report. I start from getWindow().getDecorView() rather than the content view so that a title shown in the decor is included too. Buttons are TextViews, so their labels come along as well, and that seems right. Empty texts are skipped so the output is not cluttered with empty brackets.

The welcome screen gets printed right after start, before the delay. MainActivity probably fills its fragment asynchronously, so I idle the looper for one more second before printing it. Otherwise the output could miss the home fragment's text. The single println for the title goes away because the walk now covers it. The existing assertions stay as they are. The helper only prints and asserts nothing, so the test still pins down the same behaviour: the camera tab is GONE and AllShotHomeFragment is shown.